The reward game code reaches the host through more than one config accessor. SignInPresenter, the pendant helpers, the WebView pool and other callers use a package-local ConfigManager, while a few places call unclearly named singletons instead. All of these should go through the single LuckyCatConfigManager so that event logging, toasts and app context come from one source.

SignInPresenter reaches the host in two places, and both go through ConfigManager.getInstance(). When a sign-in reward bind has a non-empty adRit and taskKey, it logs "inspire_ad_again_show" with task_name "sign_in" before calling onRit. When a reward ad fails to play, the onPlayFailed callback shows the "播放失败，请稍后重试" toast, using ConfigManager's app context. The same accessor is spread across PendantSdkHelper, PendantEventReporter, PendantNetClient and WebviewPoolHelper. Elsewhere, LuckyCatServiceImpl uses fjm.a().c() and ZlinkEntranceView uses fjk.a(), so there are several entry points to one set of services. I am moving every caller onto LuckyCatConfigManager from com.tt.ug.reward.game.

In this file the work is to import it and switch both call sites to LuckyCatConfigManager.getInstance(). The arguments stay the same: the event name, the params, and the toast text and context. I keep the logging condition exactly as it is, so the event still fires once for each bind that can lead to a reward ad. Before switching, I need to confirm that LuckyCatConfigManager exposes logEvent, showToast and getAppContext with the same signatures. A test should check that the event is logged only when both fields are non-empty, and that a play failure shows the toast through the new manager.